In the order detail screen's click handler, the WeChat, friends-circle and copy-link share branches each create a throwaway local variable (temp1, temp2, temp3) only to call share on it once. These meaningless names clutter the switch and read poorly. The handlers should be tidied into a direct, readable form, with sharing behaving exactly as it does today.

Right now, in onClick, the wechat_layout, friends_circle_layout and copy_layout cases each build a new UMengShareUtils, store it in a local named temp1, temp2 or temp3, and on the next line call share with the channel that UMengShareUtils.getInviteChannel picks from inviteChannels for WE_CHAT, WE_CIRCLE or COPY_LINK. The locals exist only for that one call. Their numbered names carry no meaning and make each case two lines instead of one.

I'll collapse each case into a single expression: construct UMengShareUtils and call share on it directly. That keeps a fresh instance per click, so behaviour is unchanged. Hoisting a shared field instance would also remove the locals, but it would change the object's lifetime, and I can't tell whether UMengShareUtils keeps state between calls. I'll leave that alone. This is a readability cleanup only, and nothing else needs to change. Any test should still check that each layout click passes the right channel type to share.